The radar chart view's drawing code is hard to read because of misspelled and vague names. The border and region stroke-width fields are spelled "Witdh", the text paint is "textPtint", the ring of points at 105% of the radius is just "points2", and an unused Paint sits in the draw routine. The circular progress bar view has the same problem with its "mesured" width and height. Please clean up these names so the code says what it means and is easier to search and maintain. Nothing should change in what either view draws or how it behaves.

The radar view's draw routine makes a stroke Paint for the outer border using borderColor and borderWitdh. It computes two rings of points: getRegionPoints(1f) for the polygon and getRegionPoints(1.05f) for the axis tips, which it stores in points2. It then switches to regionColor and regionWitdh for the spokes. A second Paint called textPtint, bold with a shadow, is used for the small tip dots and the tag labels. Next to it, mPaint is created and never used. Inside the loop, label alignment and the offsets to drawX and drawY all come from comparisons against points, points2, centerX and centerY.

None of this is a bug. The trouble is that the names hide the intent. "points2" only tells you that it is a second array, while the nearby comment explains that it holds the 105% ring where the dots sit. So I am renaming it outerPoints, which matches that comment. borderWitdh and regionWitdh become borderWidth and regionWidth, and textPtint becomes textPaint. mPaint is dead weight, so it goes. A reader then stops wondering whether it is meant to be used somewhere.

A pure rename needs to be exact. Each use of points2 in the alignment branches, in the drawY thresholds, in the drawCircle call and in the drawX offsets has to become outerPoints. That includes the comparison against outerPoints[0].y and the mirrored test against centerY*2 minus that value. I will leave the constants and comparison operators alone: the ±5 horizontal margin, the +20 and -10 vertical offsets, the dot radius of 4, and the i < tags.length guard. textPaint keeps the same setup as before, including the getFontMetrics call. I am not restructuring anything here, because mixing behaviour changes into a naming cleanup would make it harder to review.

The stroke-width fields are private and the paints are local variables, so their uses should all be inside this class. I still need to check the rest of the file, such as any setters, attribute parsing, or other draw methods that read borderWitdh or regionWitdh. If a public setter exists, its name is part of the API and needs a separate decision. Probably nothing outside the class uses reflection on these fields, but a quick search is worth doing. The progress bar gets the same treatment: mesuredWidth and mesuredHeight become measuredWidth and measuredHeight. That covers remeasure(), where they are assigned from getWidth and getHeight, feed the radius calculation and build the centre Point. It also covers any other place in that class that reads them.

I considered a wider sweep of spelling in these classes. I am keeping this to the names the task calls out, so the change stays small and mechanical and the compiler catches anything I miss.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour can be pinned down by rendering both views at a fixed size and comparing the output before and after, since the pixels should be identical. For the radar, a useful case is a tags array shorter than the number of axes: dots should appear on every axis but labels only up to tags.length. For the progress bar, the documented example still holds: a 200x150 view with circleWidth 6 gives a radius of 69, and the centre is half the measured size.